Compiler lint flags the OkHttpAsyncTask constructors because their rspClazz parameter uses a raw Class type, and the same cleanup pass has other noise: a redundant super() call, an explicit array built for a varargs execute, and an unclear field name. The goal is warning-free, readable code with unchanged behavior.

Both OkHttpAsyncTask constructors take rspClazz as a raw Class. The javadoc already says it must be the class of Result and that the cast in doInBackground is unchecked. The raw type adds nothing except a rawtypes warning on the constructor declarations. I'll change the parameter to Class<?>. That removes the warning and still accepts anything callers pass today, such as LoginResponse.class in SdkAdapter. I'm not using Class<Result>, which would be tighter, because that changes the constructor contract and could break callers that pass a subclass or a differently typed literal. I'd have to audit every caller first, so that can come later. I'll also fix the missing space after the comma.

Related cleanups in the same pass: in SdkAdapter, call execute with the request directly instead of wrapping it in a BaseRequest array. In the LoginActivity adapter constructor, drop the redundant super(). In FloatMenuWebViewActivity, rename nFuntionName to uploadCallbackName at its declaration, in the upload interface and in the loadUrl call. None of these should change behavior. Existing login and upload flows should still work, and the build should no longer show the rawtypes warning for this class.